The place-saving flow on the add-location screen is more roundabout than it needs to be. The name check, the "location unknown" message and the last-location lookup should be pared down to the plain path, matching the leaner style going across the app.

Today saveLocation trims the entered name and passes it to CommonHelper.isNullOrEmpty. A trimmed string from getText().toString() cannot be null, so a plain name.isEmpty() says the same thing. The login screen's phone and code checks get the same treatment. When getLastLocation succeeds with a null location, the alert text becomes the shorter "Location not known yet." The separate addOnFailureListener, with its "please try again" alert, goes away. The success listener still builds the TmsLocation and calls addTmsLocation as before.

One edge needs care. Without the failure listener, a failed location lookup shows the user nothing and nothing gets saved. That change in behaviour deserves a look before I settle on it. A test should pin down three things: an empty or blank name sets the field error and stops, a null location shows the new alert, and a real fix adds the location.